The ad helper decides whether to show an ad by reading two app-state flags, paid and agreed, from the ad configuration constants. Those flags belong to shared app state, not ad config. The decision should read them from the shared app-state holder so every module sees the same values.

In AdHelper, the check returns findActivity(this) == ActivityUtils.getTopActivity() only when AdConstants.__IsPaid is true, AdConstants.__IsAgreed is false and the app is in the foreground. The flags live as underscore-prefixed fields on an ad config object. That is an odd home for app-wide state, and other parts of the app probably need the same values. If each module keeps its own copy, the copies can drift. I'll read AppState.isPaid and AppState.isAgreed instead. I'll keep the condition's logic exactly the same: paid, not agreed, foreground, then the top-activity comparison.

Once nothing reads from AdConstants here, the import goes. Other readers and writers of the old fields still need a look, since they probably have to move to AppState too. A test should pin down that each flag combination still gives the same show or no-show result, and that the result is still false when the owner's activity is not on top.